The date and time helpers in our utility object, getDateFormat and getTimeFormat, are near-identical copies. Each parses the server timestamp the same way and differs only in the output pattern. Whenever the parsing rules or the time-zone handling change, both copies have to be edited in step, and their comments have already drifted apart. I want one shared implementation behind both, with unchanged results for callers, so future fixes to the parsing happen in one place.

Right now getDateFormat and getTimeFormat each build a SimpleDateFormat for "yyyy-MM-dd'T'HH:mm:ss'.000Z'" with Locale.ENGLISH and a UTC zone. Each then formats into the device's default zone, catches ParseException, prints the stack trace, and returns null on failure. The only real difference is the output pattern: "MM/dd/yyyy" for the date and "h:mm a" for the time. The two copies also carry different comments. The date one explains the literal ".000Z" and the midnight day shift, and the time one gives the UTC+2 example.

I'll pull the body into a private reformatDate that takes the input string and the output pattern, and turn the two public functions into one-line calls with their patterns. Their signatures stay the same, so no caller needs to change. The private helper keeps the contract exactly as it is: same parse pattern, same zones, same null on a parse failure. I'll merge the two zone comments into one, since the day-shift note and the 4:30 PM example describe the same behaviour. I'm not fixing the literal ".000Z" limitation or the ParseException-only catch here, because that would change behaviour. Those are better handled separately now that there's a single place to do it.

A test should pin the current outputs before and after the refactor. One case is a UTC timestamp with zero milliseconds, run with a fixed default zone, for both functions. Another is an input with non-zero milliseconds, which should still return null from both.